In the requirements section of the item detail dialog, the "available at" text and the section titles are hard-coded to white. On a light default background they are hard or impossible to read. They should follow whatever text colour the app uses on its default background.

Right now `RequirementsFragment` builds two kinds of TextView by hand and colours both with `R.color.TextColorWhite`. One is the "available at" line, set at size 12. The other is the title that `addSectionTitle` creates, set at size 16 with padding. White only works if the dialog background is dark, and nothing ties these colours to the background, so any theme or background change can make them unreadable. The fix is to point both calls at `R.color.TextColorInDefaultBackground`, a resource whose name says what it is for. That is better than keeping white or hard-coding another literal colour, because the colour then lives in the resource and can follow the background.

I should check that `TextColorInDefaultBackground` exists in the colour resources and has the intended value. I should also look for other views in this fragment, or in related fragments, that still use `TextColorWhite` on the same background. Nothing about size, padding or layout needs to change. A test could inflate the fragment and check that the section-title TextView and the "available at" TextView both report the resolved `TextColorInDefaultBackground` value as their current text colour.